The remote-control tests for the browser cover focus and pointer modes, but two behaviours that TV users depend on are not tested. Pressing the media play/pause or pause keys should toggle the video on the current page. A custom key file on the device should be able to remap keys, set the maximum number of tabs, and supply per-site user agents, and a faulty file should be rejected rather than half-applied. Tests are needed that exercise both behaviours through the real activity, so regressions in key handling show up before they reach devices.

The test class drives a real main activity through helpers such as onPage, press and idle, and it checks things like the no-access view and the control mode type. Nothing in it yet touches media keys or the custom key configuration. Both are user-facing paths. The configuration especially has several validation rules, and if it regresses quietly a device's remote stops working in ways that are hard to diagnose.

For media keys I plan to press KEYCODE_MEDIA_PLAY_PAUSE on a page and read the Robolectric shadow of the current WebView. The handler appears to ask the page whether the first video element is paused, then to load a play() or pause() javascript URL. So the test asserts the evaluated script, feeds "true" into the captured callback, and expects play() as the last loaded URL. It then presses KEYCODE_MEDIA_PAUSE and expects pause(). I drive the callback by hand rather than waiting on a real video, because the test WebView has none.

The custom key configuration is read from a fixed path that getConfigPath gives, and initCustomKeyConfig loads it. I don't want to invent a way to inject the file. Instead a small helper, withKeyFile, writes the JSON there, runs the check, and deletes the file in a finally block. That exercises the real loading code, and a failing assertion still leaves nothing behind.

Three configurations cover the rules I care about. The first is a valid file: back on 111, show_toolbar on 186, max_count "3", and a ua_custom entry. It should set hasCustomKey and tabMaxCount to 3. The uaMappingRepository should return "Cfg UA" for type 1 on cfg.example, and pressing 186 should make the toolbar visible. The second gives back and show_toolbar the same code with max_count "9". I expect hasCustomKey to be false and tabMaxCount to be 6. I read that as the 9 being refused, or the whole file being dropped, and falling back to 6; the loader code still needs a check on which. The third defines back without any toolbar key and must also leave hasCustomKey false. The order matters: each later file has to reset state the earlier one set, and the test should prove that.

These values live in globals, so at the end I clear customNameMap and codeMap and put tabMaxCount back to 6. That keeps other tests from inheriting a remapped key or a different tab limit. The UA mapping entry stays in the repository. That is probably harmless because the host is unique to this test, but the repository's lifecycle between tests still needs a look. Nothing in production code needs to change for this; the work is the new imports, the java.io.File import, and the tests themselves.